The clear-confirmation callback for the planimetering screen resets the area and mu labels through explicit casts of the activity's view binding to the screen's binding class. The casts are noise and tie this callback to an extra import. The labels should still reset to the same zero text, just through plain, typed access.

When the user confirms clearing, PlanimeteringClearCallback empties and replaces activity.latLngs. It then sets tvArea to "0.0m²" and tvMu to "0.00亩", and destroys each marker in markerList. Each label write casts activity.viewBinding to ActivityPlanimeteringBinding. PlanimeteringActivity extends BaseActivity parameterised with that binding type, and the activity itself uses viewBinding.tvArea directly. So the field is probably already typed as that binding, which makes the casts redundant. I am dropping the casts and the now-unused import. The alternative would be to keep them or route the reset through an activity method, but that adds indirection for no gain. I still need to check that the generic binding really resolves to the concrete type from this class, because if it doesn't this won't compile.

Behaviour stays the same: the same two strings go into the same labels, and the marker and list clearing is untouched. A check should confirm that after clearing, the labels read "0.0m²" and "0.00亩" and no markers remain. Separately, in the activity's area formatting, the non-km² branch passes areaMsg to PublicUtil.round without the double cast. I'll confirm that the overload chosen still gives the same rounding.